In MainFragment, the code that hands the saved city list over to the main activity uses names that are hard to read. The handler field is called handler2, and the method that posts to it is called sen2Main. Neither name says what it is or where the message goes. The comments that mention the method carry the same cryptic name. Rename these to clear, descriptive names and update the comments to match, so the next reader can follow the fragment-to-activity handoff. Behaviour must not change.

Today initView fetches a Handler from MyApplication.getHandler() and stores it in handler2. This has to happen before queryAddedCityData runs. That method later calls sen2Main(mCityList), which builds a Message with arg1 = 1 and obj set to the live list (not a copy) and sends it through handler2. The application-level handler probably belongs to the main activity, but I should check that. Nothing in the name handler2 says so, and "sen2Main" reads like a typo. The field javadoc on mCityList and the comment in initView both refer to sen2Main by name.

This is a pure rename. I'll call the field mainActivityHandler, after the handler's apparent owner, and the method sendToMain. It sits next to the "Main" naming the comments already use. I considered a more specific name tied to the arg1 = 1 meaning. I'm keeping it general, because the receiver's interpretation of that value lives elsewhere and I shouldn't bake a guess into the name. The message contents, the ordering requirement in initView, and the sharing of the same list instance all stay exactly as they are.

Both members are private. Their references should all be in this file: the field assignment, the send call, the method declaration, the call after the city query, and the two comments. I still need a project-wide search for stray textual references, such as reflection or log strings. No new test is really needed. A build confirms nothing was missed, and a quick run should show the main activity still receives the city list after the fragment loads.